The global gift-received observer and the friend online-status observer of the friend chat screen are not tied to whether the screen is visible. The gift observer is hooked up once at creation and released only when the screen is destroyed. The status observer is never released. A chat screen sitting in the background can therefore keep receiving gift and status callbacks, lose them after another screen takes over, or wipe out another screen's observer when it finally closes. These observers should be active only while the chat screen is in the foreground.

Right now onCreate registers receivedGiftObserverForCommonUI on the transfer-data listener, and the matching clear to null sits in the teardown method that also calls deInitToFriend, probably onDestroy. Meanwhile the other global hooks, the video chat request observer, the real-time voice request observer and the big-file status observer, are set in the method that looks like onResume and cleared in the one that releases wakeLock, probably onPause. RosterElementEntity.setLiveStatusChangeObs(friendsLiveStatusChangeObs) is also set in that resume path but never cleared. These are single global slots, so this mismatch causes trouble. If a second chat screen, or any other screen that uses the same slot, opens on top, it replaces the gift observer. When the user comes back, onCreate does not run again, so this screen no longer gets gifts. Later, when the first screen is destroyed, its null clear can remove the observer that the top screen registered. The static status observer keeps a reference to the activity after it leaves the foreground.

The fix I see is to follow the pattern the other observers already use. I move the gift observer registration next to the video and voice registrations in the resume path, and I move its clear to null into the pause path. I also add a null clear for setLiveStatusChangeObs there. I could keep the registration in onCreate and only re-register on resume, but that still leaves a background screen as the active receiver, so a strict resume/pause pair is cleaner. The giftsToolsPopupWindow.forParentResume() call stays where it is, and the popup release in onDestroy also stays.

One edge case: any gift or status event that arrives while the screen is paused is no longer delivered to it. That seems right, but the code that fires these observers probably needs a check to confirm it handles a null observer. A test should open a chat, push another chat screen on top, go back, and confirm that gifts and status changes reach the visible screen. It should also confirm that closing the lower screen does not clear the upper screen's observers.